Reading or first creating the app's config properties file never closes the streams it opens: the bundled asset, the output file and the input file. Each call to this lookup leaks file handles and may leave the written file unflushed. The streams should always be closed, even when loading or storing fails.

Today this method builds a Properties object. If configFile does not exist, it loads the bundled "resources/config.properties" asset and stores it to configFile. Then it loads configFile and reads the "at" key with Integer.parseInt. Each stream is created inline inside the p.load or p.store call and never closed. The asset stream, the FileOutputStream and the FileInputStream are all left to the garbage collector. On Android that means leaked descriptors, possibly StrictMode complaints, and an output stream that is not explicitly closed right after store.

I wrap each stream in its own try-with-resources so it closes even when load or store throws. The existing catch blocks and the control flow around them stay the same. Closing the output before the configFile.exists() check keeps the file complete when it is read back. This needs an import for InputStream. Try-with-resources needs language level 7 or higher, which the build probably has. A test should confirm the value still comes back both on first creation and on later reads.